When the login check comes back with no data, the app immediately calls the login again, and if the server keeps returning empty data this loops without end. Each round also pops a new "please wait" dialog, and dialogs can get stuck on screen when requests overlap. The app should retry only once, and every progress dialog should always close.

Right now, in the check response handler, a `hots.getData()` that is null leads straight back into `QpLogin(context, QiPaGameCenterActivity.SIGN)`. Nothing limits that, so a server that keeps answering with empty data drives an endless login loop. I'll add a `checkRetried` field on the activity. The first null response sets it and retries once, and a second null just returns. Any response with data clears it, so a later check gets its own retry. A fixed count could grow past one later if needed, but one retry is enough to cover a transient miss.

The dialog problem comes from the shared `progressDialog` field. `onStart` creates a dialog and stores it there, and `onFinish` dismisses whatever the field holds. If the retry starts a second request before the first one finishes, the field gets overwritten, and the first dialog is never dismissed. I'll give each `AsyncHttpResponseHandler` its own `dialog` and dismiss exactly that one in `onFinish`. I'll still assign it to `progressDialog` in case other code reads that field, though that still needs a look. A test should cover three cases: two null responses in a row cause only one extra login, a success resets the retry, and overlapping requests leave no dialog showing.